Three Robolectric test classes each keep their own private helper for reading the string shown in a TextView by id: ProfileJobsTest, ContentJobsTest and AccountJobsTest. The copies have already drifted. The AccountJobsTest version looks up the id directly on the Activity and has no View overload, while the other two go through the window's decor view. Tests should read screen text in one consistent way, from the shared test backend helper that already offers related view utilities. That way a fix or change to how text is read applies everywhere, and new tests don't add a fourth copy.

Right now ProfileJobsTest has two private static `text` overloads. One takes an Activity and forwards to the other with `a.getWindow().getDecorView()`. The other takes a View, finds the id, casts it to TextView and returns `getText().toString()`. The class uses them everywhere: in the jobs-list rows, the profile fields tv_name, tv_phone and tv_mailbox, dialog contents through `dlg.getWindow().getDecorView()`, adapter row views, and inside `Backend.waitFor` lambdas. ContentJobsTest has package-private copies of the same pair. AccountJobsTest has only an Activity version, and it calls `a.findViewById(id)` directly.

The need here is duplication, not a broken test. Three copies of one-line helpers will drift, and AccountJobsTest already shows it: it has no View overload, so it can't read text from a dialog or list row without adding another helper. Backend is the natural home. It already holds shared view utilities such as `texts(View)`, which ContentJobsTest calls, and `waitFor`, which all three use. So I'll add public static `text(View, int)` and `text(Activity, int)` to Backend, with the same bodies as the ProfileJobsTest pair.

I considered a static import of Backend.text so the call sites stay unchanged. But ProfileJobsTest already calls `Backend.waitFor` and `Backend.server` with the class prefix. Qualifying `Backend.text` fits that style and makes it clear the helper isn't local. It also avoids any overload ambiguity with other statically imported `text` methods, if there are any. So every call site in the three classes becomes `Backend.text(...)`, and all the local definitions go away.

Behaviour has to stay the same. For ProfileJobsTest and ContentJobsTest the new bodies match what they had, so nothing changes. AccountJobsTest moves from `Activity.findViewById` to a lookup on the decor view. That should resolve the same content views, since the activity's content sits under the decor view, but I'll keep the edge in mind: if an id occurs more than once, the first match in the tree could in principle differ. Every caller expects a TextView, and a missing id still throws as before, because the helper doesn't guard against null or ClassCastException. That is deliberate, since a test should fail loudly. The lambdas passed to `Backend.waitFor`, such as the tv_parentAccount check, capture effectively final locals and only change which static method they call.

Other things to touch: AccountJobsTest keeps its `set` helper, which still needs TextView. Some imports, such as TextView or View, may become unused in classes that no longer define `text`. Whether they are still needed depends on other code in those files, so I'll check that rather than remove them blindly. Backend needs TextView, View and Activity imports for the new methods, and I'll confirm those are present.

No new test is needed because this is a refactor. The existing suites are the check: every assertion on tv_title, tv_phone, tv_chooseHomeAddress and the others should pass unchanged after the move, and the AccountJobsTest assertions such as tv_payAmount and tv_startTime should confirm that reading through the decor view matches the old direct lookup.